When a batched edit sets a property to an empty value as the last field of its parameter string, such as clearing a button's label, that value is lost. The later edits in the same batch then fail to apply. An empty value should be kept as a real value, and the rest of the batch should still apply.

In DocumentEditCallbacks, each edit's parameter string is split with parameters.split(delim). String.split drops trailing empty strings, so "n1;label;" becomes just ["n1", "label"]. The code that reads the value probably expects a third element, so it fails or gets out of step. That breaks the remaining edits in the batch. Passing a negative limit to split keeps the trailing empty string. This is simpler and less fragile than padding the array or special-casing a missing value later. I also need to update the comment that documents the old behaviour.

A second problem shows up in the numeric branch. A numeric name that matches none of the checks in the chain ending at height only sets boundsChanged. Its value is never applied. I'll add an else branch that passes it to FCGeometryPropertyManager.setProperty. The test in ArtBoardTest runs batchEdits with an empty label first, then an x change and a refresh. It asserts that the tag ends up with x="25".